In the VelveTix view model, the code that loads issued stocks and their stock items is written against short, unclear names (h_2.l, .w, .o, .f, .a, de.a_2, b_2.c) instead of the RxJava API everyone on the team knows. Nobody can easily tell which thread the database result arrives on, how errors are handled, or whether subscriptions are cleaned up. I want this file to use the standard RxJava 3 vocabulary, matching the other screens being converted at the same time. Loading, error logging and disposal must behave exactly as they do today.

Right now loadIssuedStocks and loadStockItems each wrap a DatabaseManager result with h_2.l, then chain .w(we.a_2.a()) and .o(b_2.c()). They subscribe through .f with an onError handler and an onNext that sets the LiveData value, and then hand the result to .a(disposables), where disposables is a de.a_2(). The comments tell me what this is meant to do: errors are only logged and the LiveData keeps its last value, and every subscription goes into one container so onCleared can dispose them together. The same chain shapes in TaxSummaryViewModel and StockDetailsActivity are being rewritten as Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That tells me the pattern is a single-value observable that works on the io scheduler and delivers on the main thread, and that de.a_2 plays the role of CompositeDisposable.

So I'll map each call one for one: Observable.just, subscribeOn io, observeOn the main thread, and the rxkotlin3 subscribeBy with the same named onError and onNext arguments, ending in addTo(disposables). I'll also change the imports. I'm not reshaping the loading logic. Both the old and new forms compute the DAO call's argument when the method is called, not when it is subscribed, and changing that would alter behaviour. That deserves its own look, not a rename. IssuedStocksErrorHandler and StockItemsErrorHandler still have to fit subscribeBy's Throwable-to-Unit onError type, so I'll check their declarations. The build also needs RxJava 3, RxAndroid 3 and RxKotlin 3 on the classpath. I should confirm that, along with any other files that still use the old names.

For tests, I'd swap the io and main-thread schedulers for trampoline ones using the Rx plugin hooks. A test should confirm that a successful load sets issuedStocks and stockItems, and that an error leaves the previous list in place. It should also confirm that onCleared disposes whatever is still pending.